The history record list cannot label order dates properly: it needs the day difference and the week-offset prefix that the time-format factory already computes, but those calculations are private to the factory. The list should reuse them so its "today", weekday and week labels stay consistent with the factory.

In the history record adapter, `HistoryRecordAdapterImpl` labels each order date in two steps. It first takes a day difference between now and the order time, with 0 meaning today, 1 yesterday and -1 tomorrow. For dates within a week it then puts a week prefix in front of the weekday text. It calls these as `TimeFormatFactory.getDayDiff` and `getWeekPrefix`, and I still need to check whether those exist. The logic that actually does this work is `daysBetween` and `getWeekOffsetPrefix` in `TimeFormatFactory`. Both are private. `weeksBetween` and the other formatters use them internally. `getWeekOffsetPrefix` returns the `history_record_up` string when `weeksBetween` is 1.

Rather than writing wrapper methods or copying the calendar arithmetic into the adapter, I'll make these two methods public and point the adapter's calls at them. That keeps a single implementation. Their signatures stay the same, so the factory's own callers are unaffected. I still need to confirm that `daysBetween`'s sign matches the adapter comment (today 0, yesterday 1, tomorrow -1) when the arguments are passed as (now, order). A test should pin down `daysBetween` for today, yesterday and tomorrow, and check that `getWeekOffsetPrefix` gives the `history_record_up` text for a date one week away.